When creating a ring, the creator's ID can end up in the member list more than once. Opening the personal picker repeatedly keeps adding it at the front. The cleanup loop can also miss adjacent duplicates. The list should hold the creator exactly once, at the front.

The creator's ID is first taken out of arrayList and then put back at the front. The removal loop walks forward from index 0 and calls remove(i) on each match. When two copies of businessID sit next to each other, removing one shifts the next into slot i. The loop then moves to i+1 and skips it, so a duplicate survives.

Walking from size() - 1 down to 0 avoids this, because removing an element only shifts the ones already checked. I prefer that over bumping i back after each removal, since it is simpler.

The other source is the create_ring_personal click. It prepends businessID whenever arrayList.size() > 1. Each visit to the picker adds another copy.

Checking arrayList.contains(businessID) before the add stops the repeat insert. Lists of size 1 or less keep their current behaviour. I should still check where else arrayList is filled before it reaches the picker.

A test should cover two things. It should remove consecutive duplicates in full. It should click the personal button twice and confirm the creator's ID appears once, at index 0.